The slider click handling in MultiImageAdapter uses leftover placeholder names that make it harder to read than it should be. The email click listener takes a parameter named `arg0` and builds an intent named `intent2`. The three offers-screen branches (slider types 8, 9 and 6) each build a `Bundle` named `bundle2`. None of these names says what the value is for, and the trailing "2" suggests a first copy that isn't there. I'd like these renamed to descriptive names so the handler is easier to follow, with no change at all to how slider clicks behave.

Inside onClick, the email button gets an anonymous View.OnClickListener. Its onClick takes `View arg0`, which the body never uses. It then builds `intent2`, an ACTION_VIEW intent on a mailto: URI, starts it, and dismisses the dialog. The ActivityNotFoundException catch keeps the dialog open when no mail app exists. Further down, the branches for slider types 8, 9 and 6 each declare a local `bundle2`. Each fills it with the "param-products-ans-offers-default" key, plus "catId" for type 6, and passes it to HomeActivity.navigate with R.layout.fragment_products_offers. The numbered names look like they avoid a clash with an earlier `intent` or `bundle`. Before renaming, I still need to check whether an enclosing scope already declares either name.

I'll rename `arg0` to `view`, `intent2` to `intent`, and each `bundle2` to `offersBundle`. "offersBundle" says where the bundle goes, the products/offers fragment. A plain `bundle` could collide with or be confused for another bundle in the method. I'm keeping the three separate declarations instead of pulling out a shared helper. That would be a structural change, and this is meant to be purely cosmetic. Each branch's local lives in its own if-block, so reusing the same name in all three is legal.

The main risk is shadowing. The listener is an anonymous inner class inside the outer onClick, which probably has its own View parameter. Naming the inner parameter `view` is allowed in Java because the inner method has its own scope. But if the outer parameter is also `view`, anything in the inner body that meant the outer one would silently rebind to the inner one. The body here only uses `context`, `email_address` and `dialog`, so it is unaffected. The same goes for `intent`: an outer local with that name would be shadowed inside the anonymous class, which compiles but can confuse readers, so I'll check.

Nothing else should need to change, since all of these are method-local. A test can pin down behaviour that must not move. Clicking type 8, 9 and 6 sliders should still navigate with the same bundle keys and values, including catId for type 6. The email button should still launch a mailto: view intent and leave the dialog open when no activity handles it.